The presenter factory still builds presenters against the old app-wide facade and the older injector dependencies (the points, task, coupon and team-compare features). Other parts of the app, such as the splash screen and the promotion dialog, have already moved to ActivityCallbacks and the newer managers and repositories. The factory should wire every presenter it creates to the same current dependencies. Otherwise the profile, task, header, feed, offers, coupons tab, post-team and team-compare screens keep relying on the old facade and feature objects while the rest of the app has moved on.

Today createMyProfilePresenter builds a new AppFeatureFacade and a new AppFacade on each call and passes in the injector's points feature. The task, header and feed presenters, and the task slot of PostTeamPresenter, take the injector's task feature. The offers and coupons-tab presenters take the coupon feature, and TeamComparePresenter takes the team-compare feature. SplashActivity and PromotionDialog now construct ActivityCallbacks where they used AppFacade. The factory is probably one of the last places that still hands AppFacade and these older features to presenters.

I am keeping the factory's shape and only swapping dependencies. AppFacade becomes a fresh ActivityCallbacks, and the comment is updated so it still says which objects are created per call. The points feature becomes getReferralManager3. The task feature becomes getFollowManager everywhere it appears, including PostTeamPresenter. The coupon feature becomes getRewardsRepository, and the team-compare feature becomes getTeamComparePresenter. The name getTeamComparePresenter for a dependency is unclear, and I need to check that it returns what TeamComparePresenter's constructor expects. I could share one ActivityCallbacks instance instead of creating one per call, but the other call sites also create it on demand, so I stay consistent with them. Its constructor reads from DreamApplication's feature manager, so the application has to be set up before createMyProfilePresenter is called. That matches the precondition the class itself documents.

Other code has to change with this. The constructors of MyProfilePresenter, TaskPresenter, HeaderPresenter, FeedPresenter, PostTeamPresenter, OffersPresenter, CouponsTabPresenter and TeamComparePresenter probably need their parameter types updated. The injector must expose each new accessor. I still need to check whether anything else calls the old accessors before they can go. A test should check that each factory method returns a presenter holding the injector's follow manager, rewards repository, referral manager or team-compare dependency where expected. It should also check that two calls to createMyProfilePresenter get distinct ActivityCallbacks instances.